The classes behind the service-list settings screen carry names that mislead or say nothing. The disconnect confirmation is called a "connect" listener, and several helpers carry a bare "2" suffix that collides in spirit with similar classes used by another service list screen. The names should say which screen they belong to and what each one does, so readers stop confusing them.

Today SettingServiceListActivity.disconnectService builds a confirmation dialog. Its OK button gets a ServiceConnectClickListener, even though that class runs DisconnectServiceTask; its Javadoc says confirming disconnects the service. The Cancel button gets DialogDismissListener2, which just closes the dialog. The list itself is bound through ServiceListAdapter2. ServiceListViewActivity has a parallel pair for its own disconnect dialog, CheckedConfirmListener and DismissClickListener2. With two screens using near-identical helpers under names like these, it is hard to tell which class serves which screen, and "Connect" says the opposite of what the class does.

I'll rename by screen and role. The settings screen gets SettingDisconnectConfirmListener, SettingDisconnectCancelListener and SettingServiceListAdapter. The other screen gets ServiceListDisconnectConfirmListener and ServiceListDisconnectCancelListener. That is clearer than folding the two into shared classes, because each listener's constructor takes its own activity type. Behaviour stays the same. Every reference has to move with the rename: ServiceRowClickListener's adapter field and constructor, LoadServiceListTask's adapter creation and its doc comment, and the Javadoc in disconnectService. Other referencing files probably still need a look. A compile is the real check. A test could confirm that OK still triggers the disconnect and Cancel leaves the checkbox and service alone.